Log uploading sometimes refuses to run again: after one attempt, especially one that fails at once, every later request is silently ignored until the app restarts. A later request should start a fresh upload. A failure whose exception carries no message should still reach the callback as an error.

Right now the upload method returns early if isRunning is set. Otherwise it starts a new Thread and only then sets isRunning to true on the calling thread. The worker clears the flag in its finally block. If the worker finishes first, for example by throwing straight away, its reset is overwritten by the caller's late assignment. The flag then stays true forever and every call returns early. The field is also a plain boolean, so the worker's write may never become visible to the calling thread. I'll set isRunning to true before start(), so the worker's reset is always the last write, and make the field volatile.

While in the catch block: e.getMessage() can be null, and it is passed as the ERROR message object. The ERROR handling probably treats that object as a string, so I'll wrap it in String.valueOf. A test should pin down two things. First, a worker that fails immediately still leaves the handler able to start another upload. Second, an exception with a null message still produces an ERROR message carrying a non-null string.